The UK airspace server test maps STAR names to expected runways, but the entries it uses are "LHHR_R27_1" and "NCL_R6_1NC". These names do not match the EGGW and EHAM runways they are paired with. The check should use STAR names that belong to those airports, so that the STAR/runway validation tests real data.

In this part of the test, two runway identifiers are set up, runwaySTAR_EGGW and runwaySTAR_EHAM. The EHAM one is "EHAM_R19L". These are placed in starNamesVsExpectedRunway, and validateSTARsInAirspace then checks them against expectedSTARs and expectedNoSTARs. The keys, though, are "LHHR_R27_1" and "NCL_R6_1NC". By their prefixes they point at other airports, so "NCL_R6_1NC" is expected to land on EHAM 19L. That looks like a copy-paste slip. The keys probably don't match STARs the server really returns for those runways, so the validation either fails or checks nothing useful.

I'll rekey the entries to "EGGW_R1_1SP" for the EGGW runway and "EHAM_R19_1" for EHAM 19L. The runway values stay as they are. The R19 in the EHAM STAR name fits the 19L runway. I still need to confirm that these STAR names appear in the UK test data the server loads. I also need to check that expectedSTARs and expectedNoSTARs agree with the new names, so the test pins down that each named STAR resolves to its own airport's runway.